The channel category adapter has misleading names. The method that fills its list is called `loadChannels`, yet it loads category titles, not channels. `getItemId` takes a parameter named `i`, which does not say that it is a position. Readers have to dig into the bodies to see what these do. The names should say plainly what the code does, with no change in behavior, so the adapters are easier to maintain.

In `ChannelCategoryAdapter`, the private `loadChannels(boolean favoritesOnly)` assigns `titles` from `ChannelManager.getInstance().getCategories(...)`. So what it really fills is the list of category titles, and `loadTitles` fits that better. It is private and is called from the constructor and from `refresh()`. That is probably all its callers, though I'll check the class for any others before renaming. `getItemId(int i)` just returns its argument. That value is the adapter position, so I'll call the parameter `position`. I'm doing the same in `ScheduleDayAdapter`, where the parameter is named `id` and is just as misleading. There I'm also returning the new `DayViewHolder` straight from `onCreateViewHolder` instead of going through a local variable.

I'm only renaming and inlining one local variable, so behavior stays the same. `refresh()` still branches on `favoritesOnly` and calls `notifyDataSetChanged()`, and the constructor still loads titles using the flag it was given. I'm leaving the redundant `== true` comparisons and the duplicated branching in `refresh()` alone for now. No new test is needed. Existing adapter tests, if any, should still pass, showing that item IDs equal positions and that refresh reloads titles for both values of the favorites flag.